The worker state in SerialExecutor is stored in a field named just "c". Nothing about that name says it holds the idle/running state. The compare-and-set machinery also looks this field up by its name as a string, so the name matters more than usual and deserves to be self-describing. The field should get a clear name that matches the helper methods working on it, while idle/running behaviour and the fallback path stay exactly as they are.

Right now SerialExecutor keeps its worker state in a private volatile int called c, which is 0 while idle and -1 while the worker is scheduled or running. The static initializer builds a FieldUpdaterAtomicHelper by passing AtomicIntegerFieldUpdater.newUpdater the string "c". If that lookup throws, the initializer logs the error at SEVERE and falls back to SynchronizedAtomicHelper, which reads and writes executor.c directly inside a synchronized block. The helper methods are already called compareAndSetRunState and setRunState, so the field name is the one piece that doesn't say what it is.

I'm renaming the field to runState. Because the updater finds the field reflectively, a plain identifier rename won't fix the string argument. If the string stayed "c", the class would still compile, but the updater creation would fail at runtime and every instance would quietly run on the slower synchronized fallback, with only a log line as a clue. So the string literal, the field declaration, all three accesses in SynchronizedAtomicHelper, and the comments that mention c all have to change together. The field stays private volatile int with its 0 initial value, so the updater's requirements are still met.

A test should confirm that static initialization chooses the field-updater helper and does not log the fallback error, for example by checking the helper's type if it can be reached or by capturing the logger. The test should also submit several tasks and check they still run one at a time and in order. Other reflective references to "c" elsewhere in the project probably don't exist, but I'll search for them.